When the download-PDF bottom sheet opens, the first page model arrives before the fragment's view is attached. At that moment the view lookups find nothing, so the initial state never reaches the screen. Views should resolve during this first render so the sheet shows its initial content correctly.

Today `_$_findCachedViewById` checks `viewCache` and, on a miss, looks the id up under `getView()`. If there is no root or no match it returns null and caches nothing, so a later call tries again. The base class starts the presenter inside `onCreateView`, so the first page model is probably delivered before `onCreateView` has returned. At that point `getView()` is still null, every lookup returns null, and the first render quietly does nothing.

I don't want to reorder when the presenter starts, since that lives in the base class and other sheets probably depend on it. The simpler fix is to fall back to `getBinding().getRoot()` when `getView()` is null. The binding root is the same view that `onCreateView` is about to return. If both are null, the method still returns null and caches nothing. Ids found through the binding root get cached and stay valid once the view attaches. I still need to check that the binding is inflated before the presenter starts. A test should deliver a model during `onCreateView` and assert that the views are updated.